The remotes DAO implementation is written against a set of database, statement and coroutine types with unclear names instead of the Room, SQLite-support and Kotlin coroutine APIs the rest of the data layer is moving to. It does not line up with the real library calls, and it does not implement deleting a device's remotes by device id. I want it to build and run on Room like the other DAOs, with every existing behaviour kept: transactional batch inserts, upsert-style updates, id-based deletes and the LiveData query. Deleting all of a device's remotes should also work.

The class currently holds its database as a `database.Database` and builds its statements from `InsertionAdapter`, `SharedStatement` and `SqlQuery`. It binds through `sqlite.SqliteStatement` and sends every suspend write except `deleteAndUpdate` through `androidx.activity.l_2.c`. Where these names come from is unclear, and they are not the Room API. The neighbouring DAOs (zone, call, Ixledor) are being put on `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom`, so this file has to use the same types. Otherwise the database class cannot hand every DAO the same `RoomDatabase`.

Most of the work is mapping each call to its Room counterpart while keeping the logic the same. `Continuation` and `Unit` come from `kotlin.coroutines` and `kotlin`. Suspend writes go through `CoroutinesRoom.execute(__db, true, callable, $completion)`. `assertTransactionAllowed` becomes `assertNotSuspendingTransaction`. The batch insert calls `EntityInsertionAdapter.insert(remotes)`, the Room overload that takes a collection. The LiveData query uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `__db.getInvalidationTracker().createLiveData`, since Room exposes the tracker through a getter. The column list, the INSERT OR REPLACE text, the bind positions and the null branches all stay as they are. The rename has to touch the types only, not the SQL.

`deleteAndUpdate` needs more than a rename. It currently passes a Java lambda to `TransactionRunner.withTransaction`, and that lambda calls `RemoteDao.super.deleteAndUpdate(deviceId, remotes, $completion)` with the outer continuation. `RoomDatabaseKt.withTransaction` expects a suspend function that receives its own continuation. If the outer `$completion` is reused inside the block, the body resumes the caller rather than the transaction, which probably breaks the transaction's ordering. So I want a real function object, `DispatchingFunction(this, deviceId, remotes, 0)`, that calls the interface's default body with the continuation it is given. The ZoneDaoImpl being written imports it from `remote.data` as well, so one dispatcher can serve several DAOs. I still need to confirm that its index 0 selects the remotes `deleteAndUpdate` path.

`deleteByDeviceId` is missing. `__preparedStmtOfDelete` already holds "DELETE FROM remotes WHERE device_id=?", but nothing here overrides a method that runs it. The interface's default `deleteAndUpdate` probably calls it first. I'll add the override and have it run a `DeleteRemoteCallable(this, deviceId)` through `CoroutinesRoom.execute` with the transaction flag set. That callable has to acquire the shared statement, bind the id, run `executeUpdateDelete` inside a transaction and release the statement, the same way `deleteByIds` does. I still need to check whether that class exists or has to be written.

Some edge cases have to keep working. In `deleteByIds`, a null id or deviceId binds NULL, and `x=NULL` never matches, so such a call deletes nothing. In `observeByAccount`, a null deviceId yields an empty list. In `insertAll`, an exception in the middle of the batch skips `setTransactionSuccessful`, and the whole batch is rolled back. `update` still upserts an unknown id, because it shares the INSERT OR REPLACE adapter. The database class that constructs `RemoteDaoImpl` must now pass a `RoomDatabase`, and that still needs a look.

Tests should use an in-memory Room database. `insertAll` should store everything, or nothing when one row fails. `deleteByDeviceId` should remove only that device's rows. `deleteAndUpdate` should leave exactly the new list for the device and roll back fully if it throws partway. `deleteByIds` with a null argument should delete nothing. The LiveData from `observeByAccount` should emit again after a write to `remotes`, in ascending id order, and a null deviceId should give an empty list.